In the "my reservations" list, a booking that has no teacher attached shows whatever subject text and avatar a recycled row last held. This means another teacher's name and photo can appear on the wrong booking. Such rows should show an empty subject and the default teacher avatar, so nothing from a previous row carries over.

Right now getView in MyReservationAdapter only writes reservationSubjectTextView and loads the avatar into shopPicImageView when subscribeVo.getTeacherVo() is non-null. With convertView reuse, a row for a booking without a teacher keeps the earlier booking's teacher name, subjects and picture, and the comment above the block even describes that. The state and number fields are set unconditionally, so only these two views leak.

The fix is to give each of the two existing null checks an else branch. In the first, the subject text is set to an empty string. In the second, ImageLoader.displayImage is called with a null URI and the same MyApplication.teacherlist options. That cancels any pending load for the recycled view and probably shows the options' empty-URI image, which I expect to be the default avatar, though the options still need a look. I'll update the comment to match.

I'm not hiding the views instead, because that would need restoring visibility on every non-null row. Related screens also assume a teacher exists: MyReservationDetailActivity's teacher-info click dereferences getTeacherVo(), so it needs a null guard. A test should open a teacherless booking and confirm no teacher screen starts.